The search screen's request code still calls Java-style setters like setShowLoading and setEntityClasses on the API request objects. Those request classes now expose these as Kotlin properties. The search view model and the search fragment need to use the property form so the search feature compiles and keeps working.

In SearchViewModel, the content-search path builds an API request, passes the filter list through setEntityClasses, and sets the loading flag with setShowLoading(page == null), so the spinner appears only on the first page. addBookmark also calls setShowLoading(true) on the zzim-add request. The request types now probably expose entityClasses and showLoading as Kotlin properties, and call sites should assign to them directly. I'll switch those calls to property assignment. The values stay exactly the same: the filters list, page == null, and true. Loading behaviour therefore doesn't change.

setKeyword and setId are still called as methods here. I'll leave them alone unless their declarations changed too, which still needs a check. The fragment's zzim-delete request needs the same showLoading change. It also has separate renames, such as SearchHotType.VA. A test should confirm the loading indicator still shows only when page is null, and that bookmark add and remove still show it.